The personal center screen fires off several background requests (trading limit, commission info, balance, unbind, lottery config, unread messages, coupon info). When the user leaves the screen before these finish, replies can still land on a view that no longer exists, which risks crashes. Only the most recent request is detached on teardown. The coupon badge also goes stale: when the user's coupon count drops to zero, the old number stays on the menu. It can also crash if the menu list is not built yet. Results should only reach a live screen, and the badge should always show the current count.

Each request method in this fragment creates a fresh PresenterServiceData, calls setView(this), stores it in the single `presenter` field, and submits. A refresh typically triggers several of these back to back, so the field is overwritten each time and ends up holding only the last presenter. In onDestroyView the code calls setView(null) on that one field. Every earlier presenter still holds a reference to the fragment as its view. When its network reply arrives, it calls back into a fragment whose views are gone. That probably explains the intermittent crashes after navigating away, and it also keeps the fragment reachable longer than it should be.

I want to keep the `presenter` field as it is, because other code in the class may still read it. So I'll also remember every presenter I create in a list owned by the fragment. Each request method adds its presenter right before submitting. onDestroyView walks the list, detaches each one, then clears it. I considered reusing one presenter for all calls, but each call site builds its own, some with mainActivity and some with getContext(). Changing that means checking whether PresenterServiceData supports overlapping requests on one instance, which still needs a look. Tracking them all is the smaller, lower-risk step. Cancelling in-flight requests would be nicer, but I don't want to assume the presenter exposes that.

On edge cases: the add happens inside the try block before the submit. If submit throws, the presenter is still in the list and just gets detached harmlessly. The list grows with each request during a view's lifetime and is emptied on teardown, so growth is bounded by how often the screen refreshes. The list is only touched from lifecycle and request methods, which probably all run on the main thread, so I'm not adding synchronization.

For the coupon badge, the current code only updates the menu entry when couponCount is greater than 0. When coupons go from some to none, the stale count stays. That same branch indexes into menuItems without checking for null, which can blow up if coupon info arrives before the menu is built. I'll change the condition to check that menuItems is non-null and always write the count. A zero count then becomes "0"; whether the adapter hides a zero badge should probably be checked separately.

A test should create the fragment, trigger several requests, call onDestroyView, and verify that every presenter created, not just the last, has had setView(null). It should also verify that a late callback doesn't touch the view. For the coupon path, deliver a zero-count response after a nonzero one and assert the coupon menu item's count becomes "0". Finally, deliver a response while menuItems is null and assert nothing throws.